The paged list in the "my content" screen misbehaves when loading more. If no page total has arrived yet, or the page counter moves past the total, load-more keeps requesting pages. A failed request still advances the page, so the next pull skips it. Refreshing leaves stale rows visible. Load-more should stop reliably and recover from failures.

Right now onLoadMore checks `total != page` before incrementing page and calling initData. That is an inequality test on what are probably boxed integers. If total is still null, or page has somehow gone beyond total, the check stays true and paging never stops. Comparing boxed values with != is also probably reference equality, which is fragile. I'll guard for null and use `page < total`, so paging only continues while there is truly more.

A failure also leaves page advanced, because the increment happens before the request. In onFailure I'll step page back when it is above 1, so a retry asks for the same page again. When page is 1 the code clears list_path but never tells contentAdapter, so the old rows stay on screen until data comes back, or stay indefinitely if the request fails. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover: a null total, a failed page 2 followed by a retry that requests page 2, and a refresh that empties the view at once.